The GDT and Baidu loader tests cover reward video and similar flows. They do not check the ad types that render into the slot's container: the GDT native ad, the GDT banner and the Baidu feed ad. A regression that loads these ads without ever placing a view in the container would go unnoticed. Add coverage showing that each one loads and ends up with exactly one child in the container.

The test class already has a loadAndShow helper and gdt(n) and baidu(n) builders. It records callbacks in events.seen, and the existing reward-video test asserts the full event sequence. I'll add three tests following the same pattern, one each for gdt(7), gdt(10) and baidu(12), which I take to be native, banner and feed. They check less than the reward test: that the first event is "loaded" and that slot.getContainer() ends up with exactly one child. I don't pin a full event list for these because the later callbacks for container-based ads probably depend on view attachment or impressions that Robolectric may not drive. The important contract is that something gets drawn into the container, and that it is added once and not duplicated.

The native and feed render paths probably go through blankj's utilcode helpers (size or screen utilities, for example), which need Utils.init with an Application before use. The reward tests never touched those paths, so setUp hasn't needed it. I'll call Utils.init(RuntimeEnvironment.getApplication()) in setUp, right after the AppCore config is set and before the activity is built, so every test runs against an initialised context. Whether the SDK fakes actually invoke these helpers still needs a look when the tests run.